The claim-project test only checks the form fields posted to the claim endpoint: pid, userid and companyName. It never shows that the claimed project actually reaches the user. The test should follow the user's path instead. After a successful claim, the "my projects" screen that opens next should list the claimed company in its first row. Checking the outcome the user sees, rather than request plumbing, catches real regressions.

Right now ClaimProjectActivityTest waits for the claim activity to finish. Then it reads the form posted to /78_api/api/v1/my/project/claim and asserts pid 1202, userid 10001 and the company name. That only proves the request had the right fields. It says nothing about whether the claim shows up anywhere. The same pattern is being replaced across the suite, for example in the consult and upload tests, with checks of what the next screen displays. I'll keep the pid assertion as a cheap anchor that the claim request went out for the right project. I'll drop the userid and companyName field checks and the Map import.

Next I build MyProjectActivity from the intent the claim activity started, via getNextStartedActivity. I set it up and read the first tab's first row name with MyProjectActivityTest.rowText. That helper is package-private today, so it needs to become public. Also, MyProjectActivityTest lives in the fragmentactivity package, so I need imports for it and MyProjectActivity. One thing to watch: if the claim doesn't start MyProjectActivity, getNextStartedActivity returns null and the build fails loudly, which is acceptable. The fake API's project list probably has to reflect the claim for the row to read "杭州茶香餐饮管理有限公司"; that still needs a look.